Every screen reads its theme colours through fields with meaningless names such as Main.c.lI1l, Main.c.Il1I and Main.c.IlI1. Nobody can tell which one is the background, the accent or the text shadow. The colour slots should be reachable under descriptive names so the painting code is readable and safe to edit.

In this screen, paint fills the whole canvas with Main.c.lI1l, and the constructor builds backgroundColor by forcing the alpha byte of Main.c.Il1I to 0xff while keeping its low 24 bits. The shared Painter, the colour grid, the preview and the file view screens use the same slots. From that shared use, lI1l is clearly the general background, IlI1 and IIl1 are the accent and its darker gradient end, ItII is a flat-versus-gradient switch, and Il1I appears to be a text-shadow colour. I am renaming these to Main.Theme.background, Main.Theme.textShadow and similar. I am not adding per-screen constants, because every screen has to keep following the one configured theme.

The rename must not change behaviour. The mask expression and its operator order stay exactly the same. Every other reference across the project has to move to the new names at once, including ones in files I haven't opened yet, or the build breaks. A test should check that backgroundColor still has alpha 0xff and the same RGB as the theme's text-shadow value, and that paint still fills with the theme background.